The customer-list screen test for terms of payment covers too much at once. Along with searching, editing the limit and removing a customer, it also walks through adding a new customer (Tono) via the picker and the limit dialog. The test should cover only search, limit editing and removal, and its name should say so. That keeps it focused and easier to diagnose when it fails.

Right now `customerListSearchesEditsTheLimitRemovesAndAddsCustomers` does a lot in one run. It searches the list, edits a limit and deletes c1, waiting until the adapter count drops to 1 and checking that `topEnabled` is false. Then it keeps going into an add flow. It clicks `tvAddTopCustomer`, waits on `TermsFirstStepFragment`, expects exactly 2 rows in the picker, and finds "Tono" by row text. It fills in `editTextPriceLimit` with 300000 and `editTextFlat` with 1, submits, and asserts that c3 is enabled with a `totalCredit` of 300_000. That tail crosses into a different screen and depends on the picker's row count. A failure there would be reported under a test that is mostly about the customer list.

I'll cut the test off after the removal assertion and rename it to `customerListSearchesEditsTheLimitAndRemovesACustomer`, so the name matches what it checks. I'm not rewriting the add steps to be more robust. The point is scope, not flakiness. Nothing else in this file changes. I still need to check that the add-customer path is covered by another test so that coverage isn't lost. `TermsFirstStepFragment`, `RecyclerView`, `rowTexts` and `assertEquals` may no longer be used in this file. If so, their imports need cleaning up.